The screen tests each carry their own copies of the same plumbing: running the Robolectric main looper, waiting for background render and database threads, tapping a row in a list, preparing the emulated phone's storage, and building a captured item on disk with its database rows. The colour-effect test is one of several with near-identical copies, and the copies have already drifted. I want these helpers shared across the screen tests, so a fix to waiting or item setup lands once, and every test starts from the same phone state and the same item as the camera leaves it.

Today the colour-effect test is self-contained. `startEditor` marks external storage as mounted through `ShadowEnvironment` and resets `UploadManagerService.currentStatus`. It then calls a private `createItem`, which writes `FRAMES` black 54x96 JPEGs into an `original/` folder and saves a `PlayerInfo` with the image count and a PANORAMA extract type. It also inserts an `ImageFolder` row with `CameraInfo(0, 0)` and an `Effects` row (effect id -1, code "original", current), and waits until both rows are readable. Beside it sit private `tap`, `idle` and `waitFor` helpers. The share/upload and editor tests have their own versions, and some of them set up more of the phone, such as StatFs figures and a GL ES version, which this test never does.

Duplication is the cause. Each test grew its own scaffolding, so the phone state differs from test to test, and an improvement to one `waitFor` doesn't reach the others. I'll move the looper, tap and item helpers into one shared test-support class in the app's root test package and import them statically. Phone preparation goes through `AppStart.setUpPhone(app)`, so this test gets the same storage and device setup as the rest. Keeping per-test copies and aligning them by hand is the other option the code suggests, but they have already drifted, and one home stops that.

The shared `createItem` has to cover more than this test needs, because the other tests vary the orientation, whether the item is uploaded, and the capture place. Here I call it with `NAME`, `FRAMES`, orientation 0, not uploaded, and no place. That should reproduce what the private version built: `CameraInfo(0, 0)`, no location, and the same frame size. I still need to check that the shared version keeps the PANORAMA extract type and the "original" current effect row, because the editor and the effect rendering depend on both. It probably also does its own database work, so I should check whether this test's `db` field is still needed for anything else.

`waitFor` changes slightly. The old loop ran up to 1000 rounds and then checked the condition one last time. The shared one stops asking as soon as the condition holds, and fails with "timed out" only when it is still false at round 1000. The time limit is unchanged, but the condition is no longer evaluated again after it succeeds. That matters if a condition has side effects or is expensive, as the database lookups here are. `idle` keeps stepping the main looper 20 ms at a time, and `tap` still sends a down, then an up 50 ms later, at the row's centre.

Other edits follow from this. `startEditor` and both test methods now declare `throws Exception` instead of `IOException`, since phone setup may throw more broadly. The imports for `ShadowEnvironment`, `Environment`, `Looper`, `BufferedImage`, `ImageIO`, `Duration`, `BooleanSupplier`, `PlayerInfo`, `StorageManager` and the entry classes are no longer needed. The share/upload and editor tests change in the same way to use the shared helpers and phone setup.

The two existing tests are the check, and their assertions stay as they are. Picking WARM should still render every frame into that effect's folder and keep it on save, and releasing the adjust slider should still re-render with the brightness adjustment in the filter group. If either fails now, the shared item or phone setup differs from what the editor expects, and that needs fixing in the shared code rather than in this test.